Screens such as SettingActivity set their title text from raw integer resource IDs, like 2131165233, instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Titles and other resource lookups should refer to resources by name so they stay correct across builds.

Right now refreshViews in SettingActivity calls titleView.setText(2131165233). That literal only works if the generated ID table happens to match. Any change to the resources can shift the numbering, and the title would then show the wrong string or throw at runtime. The same pattern of literal IDs shows up in the sibling activities: AboutUsActivity, FeedbackActivity, MyInfoActivity, CommentListActivity and StudentScoreActivity. It also shows up in the generated StudentScoreActivity_ layout and view lookups, so I'm fixing them together.

The fix is to import com.zalnenex.xiaomuxc.R and use R.string.title_setting. I could have swapped in a getString call with the same number, but that keeps the fragile literal. The named constant lets the compiler check the reference. I still need to confirm that a title_setting entry exists in the strings resource with the expected settings title. I also need to confirm the remaining files with literals get the same treatment. A check should pin down that the settings screen title renders the intended text. The version line and the cache-size logic stay as they are.